The fingerprint unlock helper on the app-lock screen still pulls its prompt text ("touch sensor" label and "fingerprint not recognized" error) from the old localization source. It should use the app's current translation provider, so these strings stay consistent with the rest of the localized UI.

Right now the helper keeps a `strings` field of type `LocalizedStrings`, filled from `Localization.getStrings()`. It uses it in two places. After the reset runnable fires, it puts the "app_lock.label.touch_sensor" label back on the text view. In `onAuthenticationFailed` it passes "app_lock.error.fingerprint_not_recognized" to `showError`. Both lookups go through `getText`. The fix is to point the field at the shared `Translator` from the `o` package, through `Translator.instance`, and call `translate` with the same keys.

I keep the keys exactly as they are. That way existing translations resolve unchanged and nothing else in the file has to know about the switch. The field stays initialized once at construction, as before. I still need to check that `Translator.instance` is ready before this helper is created, and that `translate` handles a missing key in a sensible way. A test should confirm that a failed authentication shows the translated "not recognized" text, and that the reset brings back the translated touch-sensor label.